The local test HTTP server binds a fixed port on 127.0.0.1. When two test runs overlap on the same machine, the second run fails at once with a bind error. It should instead wait for the port to become free, within a bounded time, before giving up.

At present the constructor calls HttpServer.create on 127.0.0.1 at the fixed PORT. If another process on the machine already holds that port, for example a parallel or leftover test run, the constructor throws a BindException straight away. Every test that depends on the served tone files then fails, even though the conflict is usually brief. I could switch to an ephemeral port. But PORT is a constant, and other code probably builds URLs from it, so changing it would need a look at all its callers. Retrying the bind keeps everything else as it is.

I will move the creation into a small bind helper. It catches only java.net.BindException and sleeps 500 ms between tries. It rethrows the original exception once the attempt counter reaches 600, which bounds the total wait at roughly five minutes. If the thread is interrupted while sleeping, it rethrows the bind error rather than looping on. Other IOExceptions still propagate immediately. A useful test holds the port with a plain socket, releases it after a short delay, and checks that start() then succeeds.